The favorites and history delete listeners, and other code that reads the adapter row count or helper state, no longer compile against the current fragment base, adapter and view-model APIs. The build needs to succeed again. After a delete, the item count, the search-empty view and the multi-select bar must behave exactly as they do today.

After a single favorite delete, this listener removes the item from mCategoryAdapter and calls checkEmpty(). It reads adapterCount to decide three things: whether to disable multi-select and hide layoutActionMultiSelect, what to show in txtChapterCount (search_number_item or number_item), and whether layoutSearchEmpty is visible. The fragment base probably exposes the count as a function, getAdapterCount(), that subclasses may override, much like getAdapterSelectCount. Kotlin will not read a function like that through property syntax, so every adapterCount read has to call getAdapterCount() instead. I keep the calls instead of adding a property alias, because one accessor on the base is simpler than two that could drift apart.

The same fix applies to the multi-delete listener, the story-fragment delete helper, the wishlist delete listener and NavMyHistoryChapterFragment. The accessors that really are properties go the other way: counter, listInfo, id, isEnableEditMode and typeShelf. Helpers outside the class reach binding, mAdapter, mainActivityViewModel and mCategoryList, so those move from private to internal. None of the conditions change: the == 0 and != 0 checks keep their meaning. A test should delete the last row, in search mode and out of it, and check three results: multi-select turns off, the count text reads zero, and the search-empty view becomes visible.